When a retried method fails, RetryPerformer can turn the real failure into a misleading one. An Error thrown by the target method hits a ClassCastException when it is unwrapped. When the final failure is rethrown, an exception type with no public String constructor causes a reflection exception in place of the actual error. The caller should receive the real failure: Errors unchanged, and exceptions rebuilt only when that is possible.

Right now, when the reflective call fails, the InvocationTargetException handler casts ite.getCause() straight to Exception. If the target threw an Error, such as an AssertionError or OutOfMemoryError, the cast fails and a ClassCastException hides the real problem. I'll check for Error first and rethrow it as is. Errors should not be retried or rebuilt anyway.

The final rethrow has a similar problem. It builds a new instance of the cause's class, or of e's class when there is no cause, through getConstructor(String.class).newInstance. If the cause is not an Exception, casting the new instance to Exception fails. If the class has no public String constructor, or can't be instantiated, the caller gets a NoSuchMethodException or similar. I'll move the construction into a small helper that returns null on ReflectiveOperationException. The method then tries the cause's class first, but only when the cause is an Exception. Next it tries e's own class. If both fail, it rethrows e unchanged. I prefer this to requiring a String constructor or wrapping everything in a generic exception, because callers probably match on the exception type. The rebuilt exception still carries only the message, not the original as its cause. The other copy of RetryPerformer gets the same fix so the two behave alike. Tests should cover an Error thrown by the target, a cause that is not an Exception, a type without a String constructor, and the normal rebuilt-message path.